On the third step of BLE bed setup, the Wi-Fi connection screen never reacts when Wi-Fi is switched on or off or the network changes, so the page stays out of date. It should update live from system Wi-Fi state changes while it is visible.

Right now wifiReceiver is registered through LocalBroadcastManager with an IntentFilter that includes WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast comes from the system, not from inside the app. LocalBroadcastManager only delivers intents that the app itself sends through it, so the receiver never fires and the screen never adjusts to the Wi-Fi state. The fix is to register on the activity's Context with registerReceiver in onResume and to unregister with unregisterReceiver in onPause. This keeps the existing lifecycle pairing that the comment describes, where updates arrive only while the screen is visible. After that the LocalBroadcastManager import goes unused and can be dropped.

Registration and unregistration have to stay symmetric. Calling Context.unregisterReceiver on a receiver that was never registered throws, and that is exactly what would happen if only the unregister side were switched. The filter may hold other system actions too, and those probably have the same problem, so the same fix covers them. Exported-flag requirements on newer API levels still need a look. A test should toggle Wi-Fi while the activity is resumed, confirm the page updates, and confirm that pausing stops delivery without a crash.